Immutable lists and maps in this file are built by hand. The code reaches into an internal list builder's fields (a force-copy flag, the backing array, the size) and picks between a shared empty instance and a raw implementation constructor. This leaks implementation details and is easy to get wrong. The code should use the public Guava collection APIs the same way the related converter and handler classes do.

In `collectFutures`, an `ImmutableListBuilder` gathers the futures returned by handlers that have the retry flag. Afterward the code sets `forceCopy = true`, reads `futures.size` and `futures.values`, and returns `ImmutableListImpl.EMPTY` when the size is zero. Otherwise it wraps the array in a new `ImmutableListImpl`. The headers fallback further down also assigns `ImmutableMapImpl.EMPTY` directly. Both spots depend on builder internals and concrete implementation classes, not on a stable API.

I plan to use `ImmutableList.Builder`, created through `builderWithExpectedSize(4)` to keep the same initial capacity, and then call `build()`. The headers fallback becomes `ImmutableMap.of()`. `build()` already returns the shared empty list when nothing was added, so I don't need the manual size check. The builder stays null until the first matching handler, so the "no matches" path and its fallthrough are unchanged. Because `build()` never returns null, the existing `result != null` check is now always true. I'll leave it alone for now. I'm using the public API here rather than copying the array through some other internal accessor, because it is the same replacement being made in `NestedItemsConverter`, `MediaAdTriggerFactory`, `ConverterRegistry3` and the other handlers. I need to add imports for `ImmutableList` and `ImmutableMap`. A test should check that futures come back in handler order, that the list is empty or shared when nothing matches, and that missing headers become an empty map.